Several tests in StorageExtensionTest open the same way. Each gets a reference to a path, uploads a byte array of a given size to it, runs the main looper, and usually clears the recorded status events before testing a download, delete or limit. Repeating these setup lines makes the tests longer, hides what each one actually checks, and lets small differences creep in, such as one test forgetting to clear the upload events. I want one shared way to get "an uploaded object of N bytes at this path, with no leftover events", used by every test that needs it.

Four tests set themselves up by hand today: downloadPauseResumeCancelAndDispose, deleteThenGetMetadataFails, disposingWhileARequestRunsSendsNothingLater and getBytesOverItsLimitFails. Each calls string( "getReference", path ), then putBytes with bytes( length ), then idle(). Three of them then call context.statusEvents.clear(). Only the path and the size change between them (40000, 10, 10 and 2000 bytes). deleteThenGetMetadataFails is the exception: it never clears, so its later checks run with the upload's events still recorded.

I'll add a private helper, storedObject( path, length ), next to the other small helpers such as events(). It does the four steps and returns the reference string, so each test opens with one line that says what it needs. I'm making the clear part of the helper on purpose. A test that starts from an uploaded object should start with no events recorded, and a helper that sometimes clears and sometimes doesn't would just bring back the inconsistency. I'm also keeping it as a plain helper that returns the reference rather than moving the upload into a per-test setup method, because each test needs its own path and size.

The change in behaviour is that deleteThenGetMetadataFails now runs with the upload events cleared. Its assertion uses only( "storagereference:delete:success" ), which probably looks only at events with that code, so removing the earlier upload events shouldn't affect it. If anything it makes that check stricter and less tied to what the upload sent, but I still need to confirm how only() filters. Tests that check the upload events themselves must keep their own explicit setup, because the helper deliberately throws those events away. No production code changes. The refactor is right if all four tests still pass and keep the same assertions.